If you place a siren next to a block that is already powered, such as a redstone block, it starts out unpowered. It stays silent until some neighbour changes and triggers a redstone update. A siren placed beside a live signal should come in already powered, so it reacts right away like other redstone-driven blocks.

Right now SirenBlock only declares its POWERED property in createBlockStateDefinition. It does not override getStateForPlacement, so a freshly placed siren probably takes the default state with POWERED false, whatever its surroundings. The powered flag is probably only recomputed when a neighbour changes. A siren set down beside a redstone block therefore never notices the signal that is already there. The simplest fix is to compute the state at placement time: override getStateForPlacement to return the default state with POWERED set from level.hasNeighborSignal at the clicked position. I could instead force a neighbour update after placement, but deciding the state up front avoids a wrong transient state and extra updates.

The existing test poweredSirenPlaysOnceUntilSwitchedOff already places a redstone block at power. I'll keep the player returned by Launcher.start. The new check builds a BlockPlaceContext with a BlockHitResult aimed at the position east of power, clicking the up face of the block below it. It then asserts that getStateForPlacement reports POWERED true. That pins down the placement case without changing how the siren plays sounds.